The room post header in the main feed still binds its avatar through an old avatar-loading extension. That extension, the binding field it targets and the user's avatarUrl property no longer line up with how the rest of the feed now refers to views and model fields. The room view holder needs to follow the same naming so the feed builds and shows room authors' avatars again.

Today FeedRoomViewHolder loads the author picture by calling the loadAvatar extension on the avatar binding field, passing feedRoomModel.user.avatarUrl. Nearby feed holders are being moved to renamed imports, binding fields and model properties. Examples are app.anim for hide/show, unlockContent in ExclusiveRoomViewHolder and isUnlocked as a property. This holder still points at the old names, so its bind probably no longer lines up with the layout or the model. I'll route the avatar through the shared ImageLoader.loadAvatar, passing avatarImage, the item context and user.image. The alternative is keeping a view extension alive just for this one call, and the shared loader avoids that.

While I'm in this block, I'll pass headerInteractor positionally to HeaderUserClickListener. That depends on its first parameter still taking the header interactor, which I need to check. The click wiring on priceText and dateText otherwise stays the same. A test should confirm that binding a room item loads the user's image into avatarImage, and that tapping priceText still reaches the header listener with that room model.